The article detail screen should be shareable the same way the answer detail screen is. Today the activity's base class is BaseActivity, so it has no sharing behaviour. The article's title and the short plain-text excerpt it computes go into the fields titleView and subscriptions, which are unrelated to sharing. Logging goes through helpers with unclear names, and the header/footer adapter is imported from a package it probably no longer lives in. I want sharing an article to carry its real title and a short summary, and I want the class to build cleanly.

Right now ArticleActivity extends BaseActivity. When the detail is bound in bindArticleDetail, the article title is written to titleView. When the HTML body is rendered, the first characters of the plain text, up to twenty, get "..." appended and are stored in subscriptions. Neither field feeds any share flow. ShareActivity already exists as a subclass of BaseActivity and exposes public shareTitle and shareSummary fields. AnswerDetailActivity is being moved onto it as well. So the natural fix is to make ArticleActivity extend ShareActivity and write those two values into shareTitle and shareSummary. I don't want to add a separate share helper or duplicate the Weibo and WeChat wiring here.

The logging calls go through a class path that is unclear, com.d.a.b_2.b. I'll replace them with com.orhanobut.logger.Logger.i, which logs the same strings: the full HTML and the empty-comment view's visibility. The HeaderFooterAdapter import needs to point at the ui.recycler package. I still need to confirm that the adapter's addFooterView and removeFooterView signatures are unchanged there. The neighbouring files are being converted the same way, to readable Otto, RxJava and support-library names, so these edits keep this class consistent with them.

Edge cases. The summary uses Math.min(20, text.length()), so a body shorter than twenty characters still works without throwing. An empty body yields just "...". If the article detail hasn't loaded yet, shareTitle and shareSummary stay null. I should probably check how ShareActivity handles null values before a user taps share. titleView and subscriptions may be declared elsewhere in this class or in BaseActivity. If they are no longer used anywhere, they should be removed, but that needs a look. The LoaderCallbacks and TagGroup listener interfaces stay as they are.

A test should load an article and assert two things: shareTitle equals the article title, and shareSummary is the first twenty characters of the rendered text plus "...". Separate cases should cover a short body and an empty body. A compile check of the activity against the relocated adapter package would catch the import issue.